The mailbox screens carry misleading field names. The activity that lists received mail keeps its adapter in a field named as if it held trades, and its empty-state placeholder view has the unclear name `null_paView`. The sent-mail screen and its adapter have the same problem. Anyone reading or changing these screens has to work out what each field means. The names should say what the fields hold: a mail adapter and an empty-list view. Behaviour must not change at all. The goal is only that the code is easier to read and maintain.

In `MailBoxActivity`, the `MailBoxAdapter` is stored in `tradeAdapter`, which is probably a leftover from a screen copied from a trading list. The view found by `R.id.null_pagView` is stored in `null_paView`. When data arrives, the code shows that view and hides `xlistView` if `mailbox_list` is empty, and does the reverse otherwise. It then either creates the adapter and attaches it, or reassigns `list` and calls `notifyDataSetChanged`. Last, it sets `parentHandler` to `messageHandler`. None of this logic is wrong. The only problem is that the names hide what the fields are for.

I will rename the fields to `mailAdapter` and `emptyView` and leave the layout id `null_pagView` as it is. Renaming the resource would spread the change into XML and any other code that uses it, which is a bigger and riskier step than a field rename inside one class. Both fields are private, so no other class can refer to them. Still, every read and write inside the class has to be updated together: the field declarations, the `findViewById` assignment, both visibility branches, the null check, the adapter creation, the list reassignment and the handler assignment. `SendMailBoxActivity` has the same two fields and gets the same renames, so both screens read alike. In `SendMailBoxAdapter`, the constructor parameters `c` and `kind` become `context` and `flag`, and those two fields are assigned through `this`.

This is a pure rename, so behaviour should be identical. If the build succeeds, that confirms every use was updated. A useful manual check: an empty mailbox still shows the placeholder and hides the list, a non-empty mailbox shows the list, and a refresh updates the existing adapter instead of creating a new one.